The learning module's spinner adapters for departments, faculties, courses and colleges inflate a generically named spinner layout. That name can collide with identically named layouts from other modules merged into the app. The learning screens should use module-prefixed layout resources so each module's spinner rows come from its own layout.

Right now AdapterSpinnerTheDepartments.getView inflates R.layout.custom_spinner and looks up tvSpinnerItemTextTwo in it. The class Javadoc names the same layout. The learn package sits alongside admin code in one app (the learn sources already import from com.elnelin.sheikhsoukadmin). An unprefixed layout name is probably at risk of clashing when resources merge, so a different module's file could be picked up silently. The fix is to point the adapter at learn_custom_spinner and update the Javadoc to match. The sibling adapters for faculties, courses and colleges, and the layout_material use in AdapterRecyclerTheCourse, move to learn_ names together.

I am keeping the inflate call and the view id lookup as they are. The renamed layout still has to define tvSpinnerItemTextTwo, or findViewById will return null and setText will crash. That resource file is renamed elsewhere and needs a check. I also need to search for any other remaining references to custom_spinner. A quick test should open the department spinner, confirm the rows render names from learn_custom_spinner, and confirm the build resolves the new resource.